The precise FX orders setting ("pfxo") is never applied as it should be. If the owner supports pfxo, the method exits early. If it does not, the value from a capabilities change is read only when that change says it has no pfxo capability. The setting should follow the server's reported capability whenever the owner supports it.

In applyPfxo the two conditions are inverted. The guard returns when owner.hasPfxo() is true, so the owners that actually support precise FX orders never get the setting updated. For the others, the code calls getBooleanOrFalse("pfxo") only when the capabilities say they do not have pfxo. That means it always reads a missing value and sets false, when it should copy the reported value. I am negating both checks rather than restructuring the method. The early return now skips owners that lack pfxo, and the value is read only when the capabilities actually contain it.

The else branch stays as it is. It runs for a null capabilities object or one without pfxo, and it flips the current ApplicationSettings flag. Whether toggling is the right fallback probably deserves a separate look.

Tests should check three things. An owner without pfxo leaves the setting untouched. An owner with pfxo, given capabilities carrying pfxo=true or pfxo=false, sets the flag to exactly that value. The null-capabilities path still reaches the else branch.